The shared recycler adapter base classes are moving to the project's m-prefixed naming for their inherited data list and context, and the click-tracking helper is being renamed to match. The subclasses still use the old inherited names, so they will no longer build against the updated base. The goods list adapter needs to use the new names everywhere, with no change in behaviour: same view types, same insert-card placement, same image loading, navigation and tracking events. The goal is one naming convention across every adapter built on these bases, so subclasses read the same way.

Today this adapter relies on three inherited members from PageRecyclerViewAdapter: the backing list `items`, the `context`, and the tracking helper `trackClickEvent`. It uses them throughout. `getDataItemCount` returns `items.size()`. The view-type lookup and both bind methods read from `items`. `mergeInsertItems` rebuilds `items` from `goodThingsModels` and splices insert cards into it. Every inflate, ImageLoader call, drawable lookup, login intent and jump goes through `context`. `trackItemClick` and the insert-card tracking both end in `trackClickEvent(pos, eventName, dataMap)`.

The need comes from the base classes. Their members are being renamed to `mData`, `mContext` and `analyse`, and BaseRecyclerViewAdapter probably gets the same field renames, since FightChannelPageHotAdapter extends it and needs the same update. Any subclass that still says `items`, `context` or `trackClickEvent` will fail to compile. So this is a mechanical rename, but it has to be complete. One missed reference in an anonymous listener or animator callback breaks the build. The `onAnimationStart` drawable swaps and the `onClick` handlers are easy places to miss one.

I could keep the old names on the base as aliases, or add getters, so subclasses don't have to change. I'd rather not. A second field pointing at the same list only stays correct while no one reassigns either field. This adapter mutates the list in place with `clear`/`addAll`/`add`, so an alias would probably work here, but it would leave two names for one thing, and that is exactly what the convention change is meant to remove. Renaming at every call site keeps a single source of truth. The compiler will flag anything I miss, which makes that approach safer than a shim.

The semantics must stay exactly as they are. `mergeInsertItems` still clears the list, re-adds `goodThingsModels`, and skips a model when `mLocation < 0` or `mLocation + offset` is greater than the current list size. An insert equal to the size still appends. `offset` still only increments after a successful insert. The casts `(Activity)mContext` and `(Context)mContext` keep the same runtime assumption that the adapter is built with an Activity. `goodThingsModels` is this class's own field and keeps its name. `isWanted` still delegates to `TuanCollectionUtils.isCollected` with the context. The `getDataItemCount() == 0` guard in the view-type lookup stays in front of the list access.

Beyond this file, ProfileMomentRecyclerAdapter, FightClassifyAdapter and FightChannelPageHotAdapter need the same treatment, along with any other subclass of either base. I still need to search the project for remaining `items`, `context` and `trackClickEvent` uses on adapter subclasses. There is also a risk of shadowing: a subclass that declares its own `context` local or field would still compile and hide the mistake. Each hit needs a look, not a blind replace.

A test should pin down that behaviour is unchanged. Merging insert cards at valid, negative and past-the-end locations should give the same list order and the same view types. A template-1 card with fewer than three products should still be dropped. Item and insert clicks should still reach the tracking helper with the same position, event name and data map. A clean compile of every adapter subclass is the main check that the rename is complete.